The city selection screen checks the location permission result against a hard-coded request code of 1. If the shared permission helper requests with a different default code, a denial never shows the "location permission rejected" hint. The screen should recognise the shared helper's request code.

Right now onRequestPermissionsResult in SelectCityActivity calls super, then only reacts when requestCode equals the literal 1. When grantResults is empty or its first entry is not PERMISSION_GRANTED, it shows the select_area_reject_location_permission_hint toast. The literal ties this screen to whatever code the request happens to use. The comment says the area screen behaves the same way, so it probably relies on the same number. I'm comparing against PermissionUtils.REQUEST_CODE_DEFAULT so the check follows the shared helper. I'll keep a constant in baselib rather than a private one here, since the other screens can use it too.

This is only an import plus the comparison. The grant check and the toast stay as they are. I still need to confirm two things: that the permission request from this screen really goes through PermissionUtils with that default code, and whether the area screen needs the same update. A test should deliver a denied result with REQUEST_CODE_DEFAULT and expect the toast, and deliver a different code and expect no toast.